Chart category labels are tied to the value axis. When a chart's value axis is deleted, the category names under the plot area vanish too, and the plot area no longer reserves room for them. When the category axis is the one that is deleted, its names are still drawn. The labels also use the value axis' text style rather than the category axis' own. Each axis should be honoured on its own: show or hide its labels by its own deleted flag, draw them in its own label style, and size the reserved strip beneath the plot to match.

Today the layout code in ShapeViewBase reserves the bottom strip for category names inside the same block that measures the widest value-axis tick label. It subtracts the value axis text's font spacing from area.bottom. So the strip exists only when the value axis is shown, and its height follows the value axis style. drawText has the same coupling. It returns early when the value axis is missing or deleted, because scale comes out null. It then draws the category names with the Paint it took from the value axis' TextMeasurer. A chart with a deleted value axis but a visible category axis loses its category labels. A chart with a deleted category axis still shows them.

The category axis is also never recorded as deleted. In ChartConverter a CategoryAxis element becomes a ValueAxis with Side.Bottom, but its delete element is ignored. The first fix is there: set axis.deleted from element.delete when it is present and true. Without that, no renderer-side check can work.

On the rendering side I read the category axis from getShapeInfo().getValueAxes() and take its first entry. That list probably holds the converted category axis at index 0, since the converter builds it as a bottom-side ValueAxis. It is a raw List, so I cast the entry to ChartAxis2 to reach isDeleted() and getLabelStyle(). I could reuse getValueAxis() for both. But that is the thing that causes the bug, so each axis needs its own lookup and its own TextMeasurer from applyStyle.

In the layout, the bottom subtraction moves out of the value-axis block. It runs when that list is non-null, non-empty and its first axis is not deleted, and it uses the font spacing of applyStyle on that axis' label style. In drawText I check bounds.isEmpty() once at the top, then draw value ticks only when scale is non-null, without returning. That way the category pass always gets its turn. The category pass bails out when the axis is absent or deleted, or when there are no categories. It draws with its own measurer's paint, and the x centring and bounds.bottom plus font spacing baseline stay as they were.

Edge cases: getSeriesCollection() was dereferenced without a check before. Now that the category pass can run with no value axis at all, I guard it and treat null as no categories. An empty getValueAxes() list must not throw, hence the isEmpty check before get(0). Individual null category names still render as empty strings. The javadoc for drawText should stop saying a deleted value axis hides the category names. It should instead say each deleted axis shows no labels.

Tests should pin down four things. First, a chart whose value axis has delete set still draws category names and keeps a bottom strip. Second, a deleted category axis draws no names and reserves no strip, while value tick labels still appear. Third, category labels pick up the category axis label style, not the value axis one. Fourth, the converter sets deleted from the category axis' delete element, including the case where that element is missing.